Several fields in GameState have names that say nothing true about what they hold, and the tests read wrongly because of it. JobsTest asserts that "coins" becomes 1 after choosing a level, that "difficulty" drops when the player is shot, and that "startLives" counts down when firing. Anyone reading the tests or the game code is misled about what is being checked. I want these fields named for what they mean, such as stage, lives, weapon and ammo, across the game and its tests. Gameplay and every asserted value must stay exactly the same.

GameState is a bag of static fields whose names don't match their jobs. In the game code, `coins` is the stage index within a level. GameScreen builds resource names from it, as in "2-1a" and "2-1b". The exit key in GameLoop takes it down by one, never below zero, and the end check is level 5 with coins 3. `difficulty` is what falls when the player takes a hit and rises with each new level, so it is really the lives count. `targetIndex` is the selected weapon and `startLives` is its ammo. The 9 key lowers that ammo from 10 to 9. `mapHeight` is the level picked on the chooser. JobsTest asserts against these old names, so every check reads like it tests something else.

The cause is just naming. I'm giving each field the name of its role: coins becomes stage, difficulty becomes lives, targetIndex becomes weapon, startLives becomes ammo, and mapHeight becomes chosenLevel. In GameLoop the same problem covers the grace-period fields. vibrateOn becomes vulnerable and keyState becomes hurtTimer, which counts to 24. variant becomes lastHitTimer, which counts to 30 before currentActor is cleared. rowIndex becomes attackTimer, which gates action 5 at 16.

One trap needs care. The name `lives` already exists, and GameScreen sets it to 3 at startup. Judging by how the levels and stages work, that 3 is the number of stages per level, and `score` set to 5 is the number of levels. So the old `lives` must become stagesPerLevel, and old `score` levelCount, before difficulty can take the name `lives`. If I rename in the wrong order, or by blind text replacement, two meanings land on one field. The compiler won't catch that, because both are ints. I'll also check the ordering around `score`, in case anything else reads it as an actual score.

I could add comments or accessor methods that explain the old names instead. But the tests and the game touch these statics directly everywhere, so wrappers would only add a second vocabulary. A straight rename of the field declarations, and every read and write, is cleaner. Where I'm already in the code, I'll fix stale comments too, such as "campaign 3" and "row counter". In GameScreen, the local copies levelNum and campaignId can go, and the code can test GameState.stage directly.

Besides JobsTest, RulesTest uses the same fields and must follow: power-up weapon and ammo, the vulnerable flag after a hit, stage and lives in advanceStage, and chosenLevel on the chooser. Any other class that touches these fields, such as drawing code for the ammo or lives display, needs a look too. A missed one fails to compile, except where a name is reused, as with `lives`.

The tests should keep pinning the same numbers under the new names, which shows behavior did not move. Choosing a level gives stage 1. Leaving from stage 1 drops it to 0, and coming back gives 1 again. A hit takes lives from 3 to 2, and continuing restores 3. Firing takes ammo from 10 to 9 with weapon 0. Stage 3 of level 5 leads to mode 100. The chooser lands on chosenLevel 3, then level 3 at stage 1. Expected values stay as they are, so any difference in a run points to a mis-mapped rename, not to intended change.